When a user with no saved RFCs opens the add-RFC form from the top-up invoice screen and then closes it, the form opens again by itself. Closing the form should return to the screen and leave it there, whether or not an RFC was added.

Today onRfcSelected looks up `rfcs.getOrNull(position)`. When that returns null, meaning the "add new" entry is selected, it opens navigator.showAddNewRfc. The callback stores a non-empty newRfc in rfcToSelect and calls billingViewModelCfdiBefore.fetchMyRfcs(). The refetched list probably resets the spinner's adapter, which then selects its first entry on its own. If the user has no RFCs, that first entry is the add entry. onRfcSelected gets null again and reopens the form the user just closed.

I want to tell apart a selection the adapter makes from one the user makes. Inside the callback, just before the fetch, I set a flag, rfcAdapterJustSet. onRfcSelected reads the flag and clears it right away, so only the next call is affected. It returns early only when that call lands on the add entry. A real RFC selection still goes through the normal path. A test should check that closing the form with no RFCs doesn't reopen it, and that tapping the add entry afterwards still opens it.